The ad view classes are hard to read in two places. Their constructors take a NorriraModels.Adobj but call the parameter adLoader, as if it were a loader object and not the ad data. The RelativeLayout positioning calls pass a bare -1 to turn rules like CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on, and a reader has to already know that convention. I want FullAdView and its sibling ad views to say what they mean in both places. Layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now FullAdView's constructor takes a Context and a NorriraModels.Adobj named adLoader, passes both to the AdView superclass, keeps the context, and calls setView(createLayout()). The type is the ad model, so the name adLoader misleads anyone who reads it as an object that loads ads. I rename it adobj to match its type. The only uses are the super call and the parameter list, so the rename stays local and changes nothing for callers, which pass arguments by position.

The other issue is how the layout rules are written. Inside createLayout, several RelativeLayout.LayoutParams get rules through addRule(verb, -1). The banner image, the 40dp icon and the inner title layout are centred in their parents. The close label and the transparent close button are pinned to the top-right corner. Passing -1 works because RelativeLayout.TRUE is that same value, which is the "on" marker for boolean rules. That fact isn't written anywhere, though. One sibling view even has a comment explaining that -1 turns the rule on. Using the named constant makes the comment unnecessary in spirit and makes each call read as what it is.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. It would be shorter, but I'd rather keep the two-argument form with RelativeLayout.TRUE. It changes the least, keeps the call shape the same everywhere, and still puts the value on the page. I'm also not reshaping the layout. The sizes stay as they are: margin * 2 by textHeight * 3 for the close target, 180dp wide for the banner, 40dp square for the icon. The add order stays too, so the icon still draws over the banner and the close button still lies over the mask's corner and takes the clicks there.

The same two patterns show up in CloseableImageAdView, ImageTextAdView, ImageAdView and BlankAdView, so I make the same edits there. Otherwise the classes end up inconsistent. BlankAdView has no layout rules, so it only gets the rename. In ImageTextAdView, the comment that explains -1 should now name RelativeLayout.TRUE so it doesn't describe a literal that no longer appears. Other subclasses of AdView, or anywhere else that passes -1 to addRule, probably deserve a quick search, but I won't assume what they contain.

Edge cases are few. This is only correct if RelativeLayout.TRUE equals -1, which it does in the Android framework, so the values in each rule array are the same. Nothing here uses a rule with an anchor view id, where -1 would mean something different, so there's no case where the constant changes meaning. The constructor signatures keep the same types and order, so reflection or factory code that builds these views by type should be unaffected, though that's worth a check.

There isn't really new behaviour to test. Still, a layout test could pin down what matters. After construction, the LayoutParams for the banner image, the icon and the inner title layout should report CENTER_IN_PARENT as TRUE. The close label and the close button should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE. A screenshot or hit test confirming the close button still receives taps in the top-right corner would guard against any accidental change to order or placement.